When a WildcardFilenameFilter has file path matching switched on, the directory part of each pattern gets resolved to its canonical form every time a file is tested, which wastes work for large listings. Also, whether a pattern's directory is canonical depends on the path-matching setting at the moment the pattern was registered. The pattern directory should be resolved once, and matching should behave the same whenever path matching is turned on.

Right now the Wildcard constructor canonicalises its parent directory only when matchFilePaths() is true at construction time. That is why the filter's constructor has to assign matchFilePaths before registerWildcard, and why there is a comment warning about that order. Then in the matching code, when path matching is on, the file's parent is made canonical and compared against this.path.getCanonicalFile(). That calls the filesystem for the pattern side on every single file, even though the pattern's directory never changes.

I plan to canonicalise this.path unconditionally in the Wildcard constructor, keeping the null check for patterns with no directory part, and then compare filePath directly to this.path. This makes the pattern side independent of when matchFilePaths is set, so the ordering comment in the filter constructor can go. The assignment can probably stay where it is. The cost is one getCanonicalFile per pattern even when path matching is off. That is cheap and can throw IOException, but the constructor already declares IOException. A test should cover three things: a relative or dotted pattern directory matches a file in the same real directory, a pattern without a directory only matches a file whose parent is null, and enabling path matching after registration still matches correctly.